Tapping "Browse all" on the ringtones search screen with an empty query does nothing. The user stays on the search tab instead of landing on the categories tab. The wanted outcome is that "Browse all" switches the bottom navigation to the categories tab and shows the categories screen, as a user would expect from the label.

Right now DefaultLiveDataHolder has the single BROWSE_ALL event alongside GO_PRO, SEARCH and the search re-click events. MainActivity's dialog hub, NavEventObserver, receives it, but no branch turns it into navigation, so it dies there. The home fragment is being moved onto FragmentCallbackBridge handlers. Handler 14 is meant for the home's navigation events, and the bridge probably compares against names such as categoriesFromSearch, categoriesFromHome and homeFromMenu. So I'm adding those holders. categoriesFromSearch is an alias of BROWSE_ALL rather than a new instance, so the existing sender and the bridge agree on identity. The other five are fresh instances. I could change the search screen to post a new event, but aliasing keeps senders untouched, the same pattern searchReClicked and SEARCH_RECLICKED already use.

Elsewhere, NavEventObserver forwards BROWSE_ALL to goHomeEvent without a dialog, and HomeRingtonesFragment observes goHomeEvent through bridge 14. A test should tap the empty search's title and assert that the categories tab is selected and CategoryFragment is showing.